The Glide module configures its disk cache and registers the GeoPlace model loader through short, unclear calls, builder.a and registry.a. Nobody reading the code can tell what these calls do. The module should use Glide's public, descriptively named configuration API so it stays readable and maintainable, with the same behaviour: a 50 MB disk cache and GeoPlace loading as an InputStream.

At present applyOptions computes a 50 MB disk cache size and hands it to builder.a wrapped in com.bumptech.glide.load.engine.b.f(context, size). registerComponents calls registry.a with GeoPlace, InputStream and PlaceModelLoaderFactory. The comments say what is meant: a disk cache and a model loader registration. The opaque names hide which Glide methods are actually invoked. I'll use the documented GlideBuilder.setDiskCache with InternalCacheDiskCacheFactory(context, size), which probably matches the old factory since it takes the same context and byte size. For the loader I choose registry.append rather than prepend or replace. Append adds our loader without overriding the default loaders for other models, which probably fits a single custom model type.

I need to check that the factory and the Registry overload exist in the Glide version the project depends on. The other files probably need the same renaming. A test should confirm that a GeoPlace model still resolves through PlaceModelLoaderFactory to an InputStream.